The chat detail screen still depends on the old in-house list adapter base (ItemClickAdapter) and on bare-package Rx helpers (rxandroid, schedulers, function). Other screens, such as login, search and downloads, are moving to the shared BaseQuickAdapter library, the com.solrano.common.util helpers and the standard Android main-thread scheduler. Until this screen moves too, it keeps the old packages alive and uses method names the rest of the app no longer shares. The screen should build on the same adapter and utility stack as the others and behave exactly as it does now. That covers message list updates, image preview, voice playback, face picking and clearing history.

Right now ChatDetailActivity implements ItemClickAdapter.OnItemClickListener and OnItemLongClickListener. It drives MsgChatAdapter through custom methods: initItems, setMessages, getMessages, appendMessage and setNetworkAvailable. FaceAdapter gets its list through setFaceIds. The scheduler and function helpers come from the bare rxandroid, schedulers and function packages. Sibling screens are already switching to com.chad.library BaseQuickAdapter, com.solrano.common.util for RxSchedulers and MapFunction, and io.reactivex.android.schedulers.AndroidSchedulers. This activity is one of the holdouts.

The listener choice needs care. onItemClick branches on view.getId(), for example receive_img_msg, send_img_msg and the audio layouts. That means the old callback was really reporting clicks on child views. In BaseQuickAdapter that is OnItemChildClickListener, not OnItemClickListener, so I move to onItemChildClick and onItemChildLongClick and register them with setOnItemChildClickListener and setOnItemChildLongClickListener. The long-click body is empty and stays empty. FaceAdapter shares the same callback, so it also has to be wired with setOnItemChildClickListener. Whether face cells actually register a child id for clicks still needs a look in FaceAdapter. If they don't, face taps would quietly stop working.

For data access I map each old method to its BaseQuickAdapter counterpart. setMessages and setFaceIds become setNewData, getMessages becomes getData, and appendMessage becomes addData. I keep getItem and notifyItemChanged. The old initItems call becomes init, and setNetworkAvailable becomes setShowProgress. MsgChatAdapter and FaceAdapter have to be ported to extend BaseQuickAdapter with those methods, so they change alongside this file. setShowProgress and init have to keep the same meaning the old methods had. The clear-history path hands setNewData a fresh empty ArrayList, which is fine. Several callers guard on null lists or bounds. getData on BaseQuickAdapter should never return null, but the existing checks cost nothing and I leave them.

A few non-adapter calls move at the same time so that this file matches the shared APIs. FriendManager.create3 becomes create. MsgChatDao.updateMsgIds becomes updateMsgIdsByLocalIds, which names what it actually matches on: local ids are mapped to the server msgid. updateMsg becomes the generic update. Those DAO and factory methods have to exist under the new names in their own classes, so I need to confirm them there. These renames are another place a subtle behavioural drift could slip in.

The alternative would be a thin compatibility shim that keeps ItemClickAdapter's method names on top of BaseQuickAdapter. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the other screens are not doing that. Direct adoption is cleaner and fits the pattern elsewhere.

Checks should cover these points. Loading history replaces the list and receiving a message for the current userId appends to it, and both scroll to the bottom. Messages for another objuserid are ignored. Tapping a received or sent image opens the preview, and tapping an audio layout sets readstatus to 2, persists it and refreshes that row. Send-state updates land on the right position in getData. Picking a face still fires the callback. Clearing history empties the list. Toggling network state reaches the adapter's progress display.